While the sell landing screen loads, the error view appears instead of only the loading dots, so users briefly see a failure message during a normal load. Loading should show the dots and keep the error view hidden until an actual failure arrives.

The fragment has two observers that react to a loading resource: the `Resource.Loading` branch of the landing-page observer and the `ResourceStatus.LOADING` branch of the second observer. Both call `sellLandingViewModel.setShowLoading(true)`. Since neither caller ever passes anything but `true`, the flag adds nothing. Judging by the symptom, the view model's handling of it probably sets the wrong combination of loading and error states. I still need to check how `setShowLoading` sets `loadingState` and `errorState`.

Rather than patch around the flag, I'll make `setShowLoading` take no argument and have it always mean one thing: loading shown and error hidden. Both call sites then become `setShowLoading()`. The other option is to keep the boolean and fix the logic inside. That would leave a parameter whose `false` case nobody uses and which could drift again.

A test should start signed in and open Sell. It should then push `Resource.Loading` into `getSellState()` and assert that `getLoadingState()` is true and `getErrorState()` is false.